When the photo-to-video editing screen is recreated, for example after rotation or another configuration change, it loses the selected photos, the zip template, the template and the music it was opened with. The fragment reads these from shared JSON storage by keys kept in its arguments, but the stored entries are gone by the time it reads them again. The screen should come back with the same inputs after being rebuilt. The stored entries should still be cleaned up once the screen is really finished, so they do not pile up.

Right now the fragment reads four entries: the selected-photos list, the zip template, the template, and the online music. It looks each one up through JsonUtils.fromJson using a key stored in its arguments, and calls JsonUtils.remove on the key as soon as it has parsed the object. The comment says removal only happens when the type matches. The arguments survive a recreation, but the stored data does not, because it was consumed on the first read. The second read after a rebuild then finds nothing, and the fragment starts with empty selections and null entities.

I'll stop removing the entries at read time and move cleanup into onDestroy. There I remove each entry through getArguments().getString for SELECT_PHOTOS_KEY, ZIP_KEY, TEMPLATE_ENTITY_KEY and MUSIC_ENTITY_KEY. I skip this when the hosting activity reports isChangingConfigurations(), because the fragment comes back in that case. I pick onDestroy over onDestroyView because the view can be torn down and rebuilt, for example on the back stack, while the fragment still needs its data. If getActivity() is null I still clean up, since the fragment probably is not being rebuilt. Removal is no longer tied to a matching type, so a mismatched entry also gets cleared at the end. I still need to check that JsonUtils.remove handles a null or missing key, because an argument may be absent. I'll also update the comment that describes the old removal rule.

A test should rotate the screen and check that the photos, templates and music are restored. A second test should finish the screen normally and check that the four stored entries are gone.